The interstitial ad view shows the wrong images. The small rounded icon next to the ad text shows the banner bitmap instead of the ad's icon. The blurred background behind the media shows the logo instead of the main image. Each slot should show its own asset, so ads render as intended.

In InterstitialAdView, both places look up the cached ImageAssets by req_id from ImageLoader.bitmapCache. One then builds a RoundedBitmapDrawable from ads.banner with a 15F corner radius and puts it in iconView. The other passes ads.logo to mediaView.setBgFuzzy. The fields are simply mismatched to the views. The icon slot should use ads.icon, and the fuzzy background should come from ads.image, the large creative, not a small logo that blurs badly. Swapping the field references is enough. The lookup, the null check and the corner radius stay as they are.

RewardedView has the same two mismatches, so I fix it the same way to keep the views consistent. I should check whether ImageLoader actually fills icon and image for each ad. If either can be null, RoundedBitmapDrawableFactory.create and setBgFuzzy need to handle that. A test should put known distinct bitmaps in the cache and check that iconView gets the icon and the fuzzy background gets the image.